Storing keys in the key SDK's own key store does not work. Importing an AES key reports failure and leaves nothing behind, and the wrapping RSA pair and EC key pairs are probably not stored or read back either. Imports and generated key pairs should be kept in the store and found again afterwards, because later key operations depend on them.

KeyStoreManager writes every key entry with keyStore.setEntry(alias, entry, null) and reads them back with getEntry(alias, null). This covers the AES import, createWrapKeyPair, and the EC pair made in genECKeyPair. The usual KeyStoreSpi behaviour requires a non-null password to create a SecretKeyEntry or PrivateKeyEntry, and it refuses to recover a key entry without one. That probably throws inside the try blocks, so importAesKey ends in its catch path instead of returning true. getWrappingKeyPair and the public-key lookup fail the same way. I will pass new KeyStore.PasswordProtection built from an empty char array on every one of these set and get calls, so writes and reads use matching protection. Fixing only the writers would leave the readers still failing.

The test goes in CarKeyJobsTest and builds a KeyStoreManager on the Robolectric application. It should confirm that importAesKey("k1", new byte[16]) returns true and that hasAesKey("k1") afterwards also returns true. I still need to look at how hasAesKey checks for the alias.